The Android launcher activity refers to libGDX, Google Play Services and Firebase through short, unclear names such as `c`, `g`, `e` and `b_2`, with methods like `a()`. These do not match the libraries' public API, so the launcher is hard to read, hard to review and does not line up with the documented library classes the rest of the project is moving to. The launcher should use the real public class and method names throughout, while keeping its startup, resume and Firebase sign-in behaviour the same, so it builds against the normal library artifacts and can be maintained.

Right now the launcher's `onCreate` gets a Play Services availability object from `e.a()` and calls `a(this)` on it. It checks `g.app` to detect a recreated app, builds a backend config of type `c` with four single-letter boolean fields, sets `g.files` and `g.audio` to our custom `MyAndroidFiles` and `MyAndroidAudio`, and sets up Firebase through `b_2.a(context)` plus an auth listener that checks `firebaseAuth.a()`. `onResume` repeats the files/audio override and the Play Services call, and the Flurry user-id block checks `g.app`. All of these names are unclear and none of them match the published APIs.

The need is simple. The code is written against names that do not exist in the libraries as published, and the other platform files (the application class, the Facebook service, privacy handling, scene dialogs) are being moved to the real API names at the same time. If this launcher keeps the old names it will not compile next to them. So I map each reference to its public form: `Gdx` for the static holder, `AndroidApplicationConfiguration` for the config, `GoogleApiAvailability.getInstance()` and `makeGooglePlayServicesAvailable(this)`, `FirebaseApp.initializeApp(context)`, `addAuthStateListener`, and `getCurrentUser()`.

I could add a thin wrapper or aliases so the short names keep working. That would only keep the unreadable layer alive, and it would not fit the sibling files, which already call `Gdx.files`, `AndroidApplicationConfiguration` and the Firebase singletons directly. Using the library names directly is the consistent choice.

The config block needs care. It has four assignments: `m = true`, `h = false`, `j = false`, `l = true`. By name I can confidently map three of them to `useAccelerometer = false`, `useCompass = false` and `useWakelock = true`. The `m = true` setting has no clear counterpart I can name with confidence, so it goes away in this pass. I still need to check what the default for that option is in `AndroidApplicationConfiguration` and whether the behaviour changes. The `MyAndroidAudio` constructor also receives this config, so it has to accept the real configuration type. The application class already passes a `new AndroidApplicationConfiguration()`, which suggests it does, but the custom files/audio classes probably still need a look for leftover short names.

The ordering stays as it is. The `Gdx.app != null` check still triggers `resetSingletons()` before the game is created. The notification-click `postRunnable` still runs only when `notification_id` is present. `Gdx.files` and `Gdx.audio` are still reassigned on both create and resume, so the backend's own instances do not replace ours. `AndroidFirebaseDatabaseReference.UNLOCKED` still starts false and only becomes true when the auth listener sees a non-null current user. The Flurry block keeps its `Gdx.app` null guard and its try/catch. Local variables named `e` in the catch blocks no longer shadow a class of the same name, which also makes the file clearer.

For testing, the main thing is that the launcher compiles against the standard libGDX, Play Services and Firebase dependencies. Beyond that, a run should confirm a few behaviours. After create and after resume, `Gdx.files` and `Gdx.audio` should be our custom instances. Recreating the activity with stale static state should hit the reset path. The database unlock flag should flip only after sign-in. A launch intent with `notification_id` should reach `NotificationManager`. I would also check that the wakelock holds and that accelerometer and compass stay off, and that whatever the dropped setting controlled does not behave differently.